The full-screen cube ad view asks for its ad by passing the bare number 8 as the ad type. Nobody reading it can tell which ad type that is, and it silently breaks if the numbering changes. It should name the ad type it requests so the intent is clear.

For users who are not prime, CubeFullAdView calls requestForCubeAdd with the cube_full_ad_container and the literal 8. Prime users get the container cleared instead. The literal is a magic number. It probably has to match a value the ad layer recognises, but nothing at the call site says which ad it means. The project already has an AdType class in the dfp adshelper package, and it probably holds a named constant for the cube full ad. I will use AdType.CUBE_FULL_AD and add the import.

I assume CUBE_FULL_AD is an int equal to 8. Its declaration still needs a look, and so does the parameter type of requestForCubeAdd in BaseCubeView. If either one differs, the ad served would change without any warning. I am not redefining the constant locally, because that would only move the magic number somewhere else. The prime-user branch stays as it is. A check should confirm that non-prime users still get the same full cube ad request as before.